Placed wire blocks are drawn by the host's default cube renderer rather than by the mod's own wire drawing. Only a test calls that drawing directly. The wire should look right when placed in the world and rendered through the normal world-block path.

Right now BlockWire is a plain aqz with material akc.f, so its render type is whatever d() returns by default. The host therefore draws it as an ordinary block. BlockRender.renderStandardBlock is never reached in play. The test only reaches it by calling it by hand with its own bfr. I want the host's own dispatch to route the wire to that drawing, so I'll override d() on the wire's anonymous block to return a render ID. That ID is IxvaZo.BlockWireRenderID, which the client start-up takes from RenderingRegistry alongside BlockLampID. It is paired with a handler whose renderWorldBlock hands the world to BlockRender.

I'll reuse the existing pattern of an anonymous subclass, so I don't need a new block class. One edge case: the ID stays 0 until clientInit runs, so on a server d() just returns 0. The inventory side draws nothing and isn't 3D. The test should render the placed wire through new bfr(world).b(...), assert that it returns true, and check the resulting vertices.